The report-obtain test currently stops once the medical list screen opens and its intent carries a count of 2. It never checks that the fetched reports actually appear as rows. The test should confirm that the list renders those rows, so that a regression in list display gets caught.

Right now the test waits for the next started activity, takes it as a MedicalActivity, and asserts that its intent's "count" extra equals 2. That proves the handoff, not the display. A bug in the adapter or the pager could leave the screen empty and the test would still pass. I want to reach into the rendered list. The screen probably holds a ViewPager with id vp_list whose first page is a PullToRefreshListView. Its refreshable ListView is where the rows appear.

Rows are likely filled asynchronously, so asserting right away would be flaky. I'll reuse the existing waitUntil helper until the ListView has at least one child. Then I'll check that the first row's tv_hospital text is "宁波市临床检验中心", which probably comes from the test's mocked response. I need to import ViewPager. The casts assume page 0 is the list view, which is worth confirming against the layout.